Downloaded items show no picture. Each item's image comes straight from the video's "1001imagelandscape" field. That field is not a full address the app can load, so the downloads list has blank thumbnails. Downloads should show the video's landscape image, served through the image resizer, as the rest of the app probably does.

When DownloadFileHelper builds a download item, it takes imageUrl from fields["1001imagelandscape"] as it is, or an empty string when the field is missing. The cause is that this value is probably a path meant to go after the image resizer's base address, not a loadable address on its own. So the helper needs that base. I'll pass it in as a constructor parameter, imageResizerUrl, and not hard-code a host. DownloadManager builds the helper, so it takes the same parameter and passes it on. Whatever builds DownloadManager still needs a look so it supplies the app's configured resizer address.

I prefix only when the field is present. A missing field must still give an empty string, not a bare resizer base. I join by plain concatenation, so whether the base or the path carries the slash needs a check. A test should pin down both the prefixed address and the empty result when the field is absent.